In the saved-card list, rows sometimes show the wrong look after scrolling. A card that is not selected can show up with a check mark, a highlighted background, recoloured text or another card's icon, because the row view it landed in was styled for a different card earlier. Each row should always show only the styling that belongs to its own card, no matter which recycled view it is bound to. Users rely on this list to see which card is selected, so stale highlights are misleading.

When the adapter binds a card, it sets the last-four text and then looks at `card.getSubscriptioncardType()` to choose an icon, for example `card_visa` for "VISA". Other branches, probably the ones that mark the selected card, change the check icon's visibility, the text colours of `nicknameText` and `lastFourText`, and the backgrounds of `cardIcon` and `container`. Nothing puts those properties back before the next bind. A recycled `CardViewHolder` therefore keeps whatever the last card did to it. If a card type matches none of the branches, it even keeps the previous card's icon.

My fix is to reset the holder to its default look at the start of every bind, before the type and selection logic runs. I don't want to hard-code default colours or drawable resources, since those could drift from the layout XML. Instead, the holder's constructor records the inflated defaults: the `ColorStateList`s from `getTextColors()` on both text views, and the `Drawable`s from `getBackground()` on the icon and the container. The bind step puts those back and sets `checkIcon` to GONE. Later branches can then change whatever they need. One caveat is that the same background `Drawable` instance is reused. That is fine as long as nothing mutates it in place, which I should check.

A test should bind a holder to a selected card and then rebind it to an unselected card of an unrecognised type. It should assert that the check icon is gone, the text colours match the originals, and both backgrounds are the captured drawables. A second check should confirm that binding a selected card after the reset still applies its highlight.